The wall fetch request class is hard to read because several names mislead. The field holding the main menu is called `updateRequest`, though it is a menu and not a request. The static helper that schedules the icon task and waits is called "render", though it fetches an icon. The parsing method also declares variables it never uses and stores a name in an `Object` that has to be cast. I want clearer names and no dead locals, with behaviour left exactly as it is, so the next person does not misread what this code does.

The class keeps a `MainMenu` in a field named `updateRequest`. `setMainMenu` sets it, and after a successful response the code calls `setWallEnabled(false)` on it. The name suggests some other request object, which is wrong. The static `renderAndWait` builds an `IconTask`, holds a lock while scheduling it, and waits for a notify. Nothing in it renders anything; it gets the item's icon before use. The parse loop declares `name` and `dsc` as `Object` and an `int mode`. `dsc` and `mode` look unused. `name` is only ever cast to `String` when the `ContentItem` is built.

I'll rename the field and the setter parameter to `mainMenu`. I'll rename the helper to `fetchIconAndWait` and make the nearby comment match. I'll drop `dsc` and `mode`, and type `name` as `String` so the cast goes away. I'm choosing plain renames over reworking the wait/notify handoff. The lock-before-schedule comment explains why the ordering matters, and touching it could bring back a missed notification. Before I narrow `name` to `String`, I need to confirm that every assignment to it in the loop already produces a string. If one comes from a tokenizer call returning `Object`, it needs a cast or `toString` there instead. I also need to confirm `dsc` and `mode` are never read or written further down.

`renderAndWait` is package-private static, so other classes in the package may call it. I'll search the project and update any callers to the new name. Because this is meant to change no behaviour, a test should cover the existing paths. A successful fetch should still disable the wall on the menu passed to `setMainMenu`. A new item should still get its icon before it is used. A failed response should still show the error.